The mix screen code calls fragment methods through opaque short names like V() and i0(), and BaseBindingFragment extends an unclear base type. Nobody can tell what these calls do. The code should use the standard AndroidX fragment API names so it is readable and maintainable.

In PlayMixCallback.onAdClosed, the fragment behind owner.owner is used through V() as the Context for two Intents and for startService, and i0(playIntent) opens PlayActivity. From how they are used, V() behaves like requireActivity() and i0 like startActivity, but the names say nothing. They only resolve because BaseBindingFragment extends an unclear base class. Now that the base becomes DaggerFragment with the standard fragment API, those short names probably no longer exist. So this callback has to switch to requireActivity() and startActivity along with it.

The behaviour stays the same. The service intent keeps its action, CMD_NAME and MIX_ID extras, and it is still started before PlayActivity opens. I'm not wrapping the calls in helpers, because plain framework names are clearest. requireActivity() throws if the fragment is detached when the ad closes, and that edge case still needs a look. The same rename has to go through DeleteMixLongClickListener, MixPlayClickListener and MixFragment. A test should check that closing the ad starts SoundPlayerService with CMD_PLAY_MIX and the right MIX_ID, then launches PlayActivity with that MIX_ID.